Every form POST in the app sets up its request the same roundabout way. It holds the result of OkHttpUtils.post() as a general OkHttpRequestBuilder, sets the URL, and then casts that same object to PostFormBuilder so it can add the signed "param" field. The cast adds noise and hides the real type. It would also fail only at runtime if the builder type ever changed. I want each call site, starting with the VIP center screen, to work with the form builder type directly. Requests must stay exactly the same: same endpoint, same single signed "param" value, same callbacks.

In SZVipCenterActivity there are four request methods: the two that post to vipStoreValue.html, the pay option list, and getVipList. All four follow one pattern. They store OkHttpUtils.post() in a local typed as OkHttpRequestBuilder and call url(...) on it. They then declare a second local, postBuilder, as a cast of that same object to PostFormBuilder, and use it for addParams("param", SignedParamsBuilder.buildSignedParams(...)) and build().execute(...). Both locals point to one object, so the first one exists only to be cast back down a line later.

The cause is the declared type of the first local. addParams belongs to the form builder, not to the general base type, so once the value is widened to OkHttpRequestBuilder the code has to cast to get it back. If OkHttpUtils.post() already returns PostFormBuilder, as the cast implies, the widening gains nothing. It also trades a compile-time guarantee for a possible ClassCastException. I need to confirm the return type of post() in the project's copy of the library before I rely on a direct assignment. If it is declared more broadly, the assignment won't compile, and that is the place to fix it.

The plan is to declare one local as PostFormBuilder straight from OkHttpUtils.post() and call url(...) and addParams(...) on it as separate statements, as the current code does. Folding everything into one fluent chain is the obvious alternative. I'm not taking it, because I haven't checked what url() returns in this version, and the present code already ignores that return value. Keeping separate statements on one variable means I depend on nothing beyond what the code uses now. The OkHttpRequestBuilder import then has no users in this file and should go. The PostFormBuilder, OkHttpUtils and callback imports stay.

The same pattern is repeated elsewhere with different variable names: postBuilder, paramBuilder, formBuilder, builder and paramRequestBuilder. SZEditUserInfoActivity, SZAutoCallManager, SZSplashActivity, SZScrollLoginActivity, SZRankListActivity, LiveActivity and SZTotalSendFragment all have it, and probably more places do. Each needs the same rewrite and the now-unused import removed, keeping that site's variable name so the following lines still match. I should search the whole project for "(PostFormBuilder)" and for the OkHttpRequestBuilder import so that no site is left half converted.

Runtime behaviour should not change. The same object is built, receives the same URL and the same single "param" value, and is executed with the same StringCallback or BaseResponseCallback. A useful test intercepts the outgoing request from one of these methods, such as getVipList. It should check that the request is a POST to the expected endpoint, that the form body has exactly one field named "param", and that this field matches buildSignedParams for the same map. A clean compile with no remaining casts also covers the type side: if post() does not return PostFormBuilder, the build breaks.